When the order service authenticator hits a database error during one of its lookups, it turns the error into a DB_ERROR validation exception. It leaves the JDBC statement and connection it opened still open. Under repeated failures this leaks database resources and can exhaust the connection pool. Those resources should be released on the error path too. Callers should still see the same DB_ERROR exception.

There are three places in this class that catch SQLException. In each one the code rethrows an OrderServiceValidationException carrying the DB_ERROR message. Only one of them, the username-based path, prints the stack trace first. None of these catch blocks close the `statement` or `conn` that the surrounding try opened, so a failed query leaves both open. I still need to check how the success paths close things. If they close inline rather than in a finally, that explains why only the failure path leaks.

I'll add one small private helper that takes a Statement and a Connection. It null-checks each one and closes it, swallowing any SQLException from close so that the DB_ERROR exception stays the one the caller sees. Each of the three catch blocks calls it just before throwing. The helper takes `java.sql.Statement`, the supertype, so it works whether the variables are PreparedStatement or CallableStatement. That needs a new import. I'm choosing this over rewriting all three methods into try/finally or try-with-resources, because that would touch the success paths and the NoSuchAlgorithmException branches. Those branches still don't close anything, and I'm leaving them alone for now. A ResultSet is closed when its statement closes. The null checks cover a failure that happens before the statement was prepared. A test should force a SQLException from a mocked connection or statement, then check that close() is called on both, that a throwing close() doesn't replace the exception, and that the message is still DB_ERROR.